When extracting a zip archive fails partway, for example because an entry's output file cannot be opened or a read error occurs, the extractor leaves the archive stream and the current output file open. Repeated failed downloads can leak file handles. Streams should always be released, whether extraction succeeds or fails.

Right now `extract()` opens a `FileInputStream` wrapped in a `ZipInputStream` and, for each entry, a `FileOutputStream` for that entry. All of these are locals inside the try block, so when an exception reaches the catch, which only sets `failed = true`, nothing can close them. If an entry's parent folder is missing, opening `fos` throws, and the archive stream is never closed. A mid-copy read error leaves both the archive and the open `fos` dangling.

I'm declaring `zis` and `fos` before the try, assigning them inside, and closing both in a finally. Closing `zis` also closes the wrapped `fis`, so I don't need to track `fis` separately. I'm adding a small null-checking `closeQuietly(Closeable)` helper so a close failure can't mask the result or throw out of the finally. This keeps the code compatible with older Java levels. I still need to check how the loop currently handles `fos`, because the finally only covers the most recent one. A test should force the output open to fail and confirm that `extract()` returns false and the archive file can be deleted afterwards.